The StartApp Robolectric test launches the app and saves screenshots, but the host offers no camera, camcorder profiles or preview surface. Anything that needs the camera probably cannot run or draw. The test should see a device with a working back camera so the launch reflects a real phone.

StartApp today runs under native graphics mode with no extra shadows. It resolves the launcher activity and starts it. Robolectric reports no camera info and no camcorder profiles by default. Its SurfaceView holder also hands out no Surface, so a camera preview or video view probably has nothing to render into. The app also writes recorded files to the media store with a path, which it may do at target SDK 22. Robolectric's FakeMediaProvider refuses that insert.

I'll put all of this setup in one helper, HostCamera, instead of scattering stubs through the test. It shadows SurfaceView so the holder returns a real Surface backed by a SurfaceTexture. A nested Video shadow extends it for VideoView, because VideoView is a SurfaceView and would otherwise keep the default holder. A static give() does three things: it registers a null "media" provider so inserts are only recorded, it adds one back camera, and it adds the QUALITY_HIGH and QUALITY_480P profiles. StartApp then lists both shadows in @Config and calls give() before launching. The test should show that the launch gets past camera setup and the screenshots render.